Holding the PIN keypad's delete button starts a repeating clear. The clear only stops when the finger lifts. If the gesture is cancelled or the view leaves the window mid-hold, digits keep being erased in the background. The repeating clear should stop in those cases too.

Today the touch listener on the delete button (ViewIds.deleteButton) cancels `task` only when it sees ACTION_UP. It returns false so the click and long-click listeners still get the event. A gesture can also end with ACTION_CANCEL, for example when a parent intercepts the touch or the window loses focus. In that case the button never gets ACTION_UP and the repeating task keeps running. The same thing probably happens if PinView is detached from the window while the button is held, since nothing cancels the task there.

I'll treat ACTION_CANCEL the same as ACTION_UP in the touch listener. I'll also override onDetachedFromWindow to call task?.cancel(true) before the super call. The null-safe call means this does nothing when no clear is running. Cancelling twice should be harmless, though I still need to check how `task` is scheduled. A test should confirm that a cancelled gesture and a detach each stop further deletions.